In the unsolved reward-topic list, a failed or empty server response is treated like a valid page. A bad pull-to-refresh response clears the list and shows the empty state. A bad load-more response advances the page counter. Once the first load has shown the failed view, the "no results" state never appears again while the fragment lives. Bad responses should leave the list and paging as they were, and the empty state should work again after a later good first load.

Right now both the refresh callback and the topic-load callback pass whatever comes back to parseData and then go on. They read sizes, clear channel_Message and show the empty state. The load-more path also keeps the incremented topicPage. parseData can set is_first_timeout, and nothing clears it, so the `!is_first_timeout` guard before showNoRsult stays shut for good. I will check each refresh and load-more response right after parseData, using TextUtils.isEmpty and MyselfFragmentJson.isCheckJsonOk(...) != 1. On refresh I return early, after onRefreshComplete and the b_down_loging_finish reset, so the current list stays. On load-more (b_flag true) I move topicPage back by one, set load_requestStatue to 3, clear loading, send message 200 so the footer updates, and return. For a first load (b_flag false) I reset is_first_timeout before parseData, so parseData can set it again if this response fails.

I keep parseData running first instead of checking beforehand. That way its own failure handling, probably the failed view, still runs. An unparseable string is a possible edge case. The cast to String stays inside the existing try, so that path behaves as before. A test should cover three cases. A bad refresh keeps the list. A bad load-more leaves topicPage unchanged and allows a retry. A first-load failure followed by a successful empty first load shows the no-results view.